SearchFragment implements the search menu callbacks through single-letter methods (b, c(String), c(), d). Nobody reading it can tell which callback is query submit, query change, search open or search close. The callbacks need descriptive names so the fragment and other implementers can be read and maintained.

SearchFragment overrides four methods from SearchMenuComp... that are named only by letters. b(String) returns false and handles submit. c(String) clears and tracks the query when the text becomes empty. The no-arg c() resets lastTrackedQuery and pendingQuery and attaches the footer only when none is attached. d() calls recordSearchQuery before the search adapter is swapped and checks listView's footer count. Having c both as an overload taking a String and as a no-arg method makes this especially easy to misread. I'm renaming them to onQuerySubmit, onQueryChange, onSearchOpen and onSearchClose, and the bodies stay as they are.

Because these are @Override methods, the rename has to happen in the interface itself. Every other implementer and every caller that invokes these callbacks must be renamed too, or the build breaks. Those callers are probably the search menu component, and I still need to find all of them. There is no behaviour change to test. A compile, plus checking that open, change, submit and close still fire in the same order, covers it.